Across the codebase, values from generic holders and helpers are still cast to types the compiler already knows, such as `(Boolean)` on the getters of `userLicenseProtectionInfo`. This clutters the code and triggers redundant-cast warnings. The casts should go, with behaviour left exactly as it is.

In `LicenseTMBeanWorker`, the values from `getA()`, `getB()` and `getC()` on `userLicenseProtectionInfo`, and from `getC()` on `delegateLicenseProtectionInfo`, are each cast to `Boolean` before `booleanValue()` is called. The holder type is probably parameterized with `Boolean` now, so these getters already return `Boolean` and the cast does nothing. The same cleanup is going on elsewhere, in the ink triple in the Lucene visitor, the `EjbSetup.withContext` results and the typed `orElse` calls.

I only drop the casts and keep the explicit `booleanValue()` calls, so the conditions and the unboxing stay the same. A null getter result would still throw a NullPointerException, just as it does now. I need to check that the declared generic types really are `Boolean`; if any were a raw type, removing the cast would not compile. Existing tests for this method should pass unchanged, since the compiled behaviour is the same.